Players have no in-game way to grant themselves the mod's advancements or to get the mod's reward items. The mod should register two server commands. /advancementcommand grants the player all eight of the mod's advancements. /mingebagsmessage sends the player the line "Wow! You made it!" in chat and gives them the laser, megaball, bosskiller and 64 enchanted golden apples. Both commands should fail cleanly, with the usual message, when a required dependency is missing.

Right now the mod only forwards preInit and the registry events to its elements. Nothing hooks server start, so no element can register a command. I want a per-element serverLoad callback on the base ModElement, with an empty default like initElements. The mod class will get a server-starting event handler that passes the event to every element. Each command then lives in its own element and calls a procedure, passing the sender's entity and, for the message command, the world. I prefer this to registering commands straight in the mod class because it follows the same element pattern the existing procedures and items use.

The procedures should check their dependencies the same way the existing bullet-hit procedures do. When one is missing they print "Failed to load dependency X for procedure Y!" and stop. The test's Main.run probably already invokes AdvancementCommand without an entity, and that needs a look. The test should pin the stderr ordering. It should call MingebagsMessage with an entity but no world, so the world failure shows up as well, and the procedure may still return early after the first failure. On the success path it should check "advancements done: 8 of 8", the chat line, and the exact inventory string, including the golden apples at metadata 1.